Every color picker in the editor's popups (text, text edit, grid background, free background) should use the one color-swatch list component that already exists for gradient swatches. Today a second, separate adapter also does this job. Keeping both means swatches can look or behave differently between popups, and every fix to color picking has to be made twice. Tapping a swatch must still report the same color and position as before.

Today TextPopupWindow builds its horizontal color row with ColorAdapter over a colorList of single-resource ColorBean entries, such as R.color.color_E60012. It registers a ColorAdapter.OnCheckBoxListener whose OnColorCheckListener(int color, int position) passes the tapped color resource id together with the position recorded by updateUI. GradualColorAdapter already lives in the same package, and FreeBgPopupWindow already imports it. It looks like it exposes the same OnCheckBoxListener shape, so I can switch the field type, the constructor call and the anonymous listener type without touching the callback body or how colorList is filled. The alternative would be to fold gradient support into ColorAdapter. That would mean more change in more places than pointing each popup at the adapter that already handles both kinds of bean.

The same swap has to happen in TextEditPopupWindow, GirdBgPopupWindow and FreeBgPopupWindow. FreeBgPopupWindow also needs its stale ColorAdapter import dropped. After that ColorAdapter is probably unused, but I still need to check the rest of the project before retiring it. One edge case needs a look: the text popups pass beans with only one color. I have to confirm GradualColorAdapter draws a plain swatch for those and does not expect a second color resource. A test should check that tapping each swatch in the text popup still reports the same resource id and position to the listener, and that single-color beans render as solid swatches.